The news screen does not behave correctly. If fetching news or types fails during the initial load, the error is overwritten and the screen shows as loaded, so users never see that something went wrong. Also, the view model is not set up for Hilt injection.

Today, when the view model starts loading, it calls refresh() inside viewModelScope and then unconditionally emits State.Loaded. The log message and state handling suggest refresh() reports failures by putting an error state into _state, probably State.Error. If that happens, the later Loaded emission replaces it right away, and the failure disappears. The fix is to emit Loaded only if the current value is not State.Error. I prefer this to reworking refresh() to return a result: it is the smallest change, and it keeps refresh() usable on its own. I still need to confirm how refresh() sets errors, and whether it rethrows or swallows exceptions.

Separately, the class has an @Inject constructor but no @HiltViewModel annotation. Without it, hiltViewModel() cannot provide the view model, so I add the annotation and its import. A test should check two things. First, a failing repository leaves the state at State.Error after loading. Second, a successful refresh still ends in State.Loaded.